The campaign intro screen works, but its code is hard to follow because several local names say nothing about what they hold. Two fields are called mTextTemp1 and mTextTemp2 even though they hold the text on either side of the cursor. In the save handlers, a variable named content holds a Campaign and content1 holds its Content. The variable-highlight loop uses a bare `c`. I want these renamed so the code says what it means, with no change in behaviour: the same text rebuilding, the same saving, and the same highlighting. Related cleanups in neighbouring campaign and offer files belong with this.

The intro fragment keeps two private string fields. When the user types in the SMS or email field, the text watcher splits the string at startPosition: everything before it goes into mTextTemp1 and the rest into mTextTemp2. When a variable is picked in onItemQuestVarClick, the partial token is cut off the end of mTextTemp1, and the field is rebuilt as the first half, a space, the variable, a space, and the second half. The names give no hint of this, so a reader has to rely on the nearby comments. mTextBeforeCursor and mTextAfterCursor state the meaning directly. Because both fields are private, every reference is inside this class, and I need to rename each one: the split, the split-and-trim in the click handler, and both setText calls.

The save path is worse. In both the intro watcher and the subject watcher, `content` is bound to `mInit?.campaign ?: Campaign()` and `content1` to `content.content ?: Content()`. That produces `content.content = content1`, which reads as if a Content is nested in another Content. Calling the outer value `campaign` and the inner one `content` makes `campaign.content = content` and `saveCampaign(campaign)` read correctly. The order of the two renames matters. `content` has to be freed by renaming it to `campaign` before `content1` can take its name. I also need to check that neither `campaign` nor `content` already refers to something else visible inside those anonymous TextWatcher objects, such as a fragment property or an outer local. Shadowing would compile, but it would confuse the next reader.

The highlighting loop in the later block iterates mQuesVars with `c`. Renaming it to `quesVar` is enough. The string template inside the font tag must change as well, or it would refer to a name that no longer exists.

I am deliberately keeping this to renames. The two watchers duplicate the create-if-missing-and-save logic, and the repeated requireView().findViewById calls could be hoisted. Both changes would be reasonable, but they would change structure, and I want this to be easy to review as behaviour-neutral. Some quirks stay as they are: the target field is chosen by SMS layout visibility, the newline-to-br conversion only runs inside the per-variable loop, and the listener still receives the campaign even when mInit is null. None of that belongs in a naming pass.

The same kind of cleanup applies in neighbouring files. The docs container in the offer doc listener is called view3, the item animator in the docs fragment is named cemDiagnosisAnimator, and the role loop in the audience action fragment uses value1. The view binding class has fields named after raw numeric IDs and a findViewById call with a bare number. The action fragment also has redundant `activity as Activity?` casts. I will handle those alongside this file so the naming style stays consistent.

Tests should lock in the existing behaviour rather than the names. Typing "Hello #na" with the cursor at the end and picking "#name" should leave the field as "Hello  #name " with the cursor at the end. The intro watcher should pass saveCampaign a Campaign whose Content has the trimmed introMessageSms or introMessageEmail, including when mInit is null. The subject watcher should set only introMessageEmailTitle. The highlighted text should wrap each variable in the coloured bold font tag.